When the user taps confirm on the confirm-location screen, nothing tells the screen what should happen next. In the address flow it should open the address form for the picked spot. Elsewhere it should return the confirmed location as the screen's result. The location contract now asks for this outcome, for the address-form config and for the result, and the repository does not yet provide them. The deferred device-location update also needs to set a snapping config and later read back the location found with it, which the repository currently keeps private.

Today `ConfirmLocationRepository` handles confirm only inside itself. `onConfirmClicked` sets `locationConfirmed` and calls `fetchLocation` when no `selectedLocation` exists yet. Nothing is published that a screen could observe to decide between opening the address form and finishing with a result. The contract now declares three methods for this: an action-type LiveData, an edit-address config and an address result. The repository has to implement all three or it will not compile. `snappingConfig` is a private `MutableLiveData`, so the code that runs the deferred location update cannot set it, and no location resolved under a snapping config is kept anywhere.

For the outcome I add an `addressActionType` LiveData and set it in `onConfirmClicked`: 1 when `initModel?.isAddressFlow` is true, otherwise 3. According to the contract, 1 or 2 means the address form and 3 or 4 means handing the location back. Only 1 and 3 are produced here, and 2 and 4 are left to whatever sets them elsewhere. `getEditAddressData` just delegates to `openSavedLocation`, because that already builds the search-page config for editing. A second builder for the same config would only drift from the first. `getAddressResult` wraps `selectedLocation` in an `AddressResultModel`. It returns null while nothing is picked, which the contract's wording allows.

There is one ordering point I need to keep in mind. The action type is set before `fetchLocation` runs when `selectedLocation` is still null. An observer reacting to 3 may therefore read a null result at that moment, so the screen side has to handle a null result rather than assume one. I also expose `location`, which falls back to an empty `ZomatoLocation` so callers never get null.

For snapping, I make `snappingConfig` public. I give its getter the JVM name `getSnappingConfigLiveData`, probably because a plain `getSnappingConfig` would clash with an existing method of that name on the contract or in Java callers. That still needs a look. `setLatLngResponse` records `response?.location` as `snappedLocation` only while a snapping config is set. If the response is null under a config, the recorded value becomes null, which is correct because nothing was snapped. `prepareLocationUpdate` clears the stored value so a stale snap from an earlier update is never reused. `isSnappingEnabled` restricts snapping to the address flow with the map enabled. `updateLocation` simply re-runs `fetchLocation` so a newly set config takes effect. I am adding thin helpers rather than letting the caller reach into `latLngResponse`, which keeps that field private and keeps the rule "only under a config" in one place.

The implementing classes of the contract, and whatever observes the action type, have to be checked so they compile and react to the new values. Tests should pin down these behaviours:
- Confirm yields 1 in the address flow and 3 otherwise.
- `getAddressResult` is null before a location is picked and wraps it afterwards.
- `getEditAddressData` matches `openSavedLocation` for both edit values.
- A response recorded without a snapping config leaves `findSnappedLocation` null, and with a config it returns the response's location.
- `prepareLocationUpdate` clears a recorded snap.